The ElmeLin bank-transfer screen for the DSVA auto top-up depends on the old `DdaRepository` and `DsvaRepository` and the `RsaEncryptManager` helper. It does not use the DSVA auto top-up endpoints. The account list it fetches and the DDA form it downloads should come from the top-up–specific services. That keeps the auto top-up separate from the auto-pay flow, as the screen's own comments intend.

Right now `ElmeLinBankTransferViewModel` takes a `DdaRepository` and a `DsvaRepository`. It gets its accounts from `getElmeLinDdaAccounts()` and the form from `downloadElmeLinDdaForm(RsaEncryptManager)`. The class comments say the account list is the auto top-up list, kept separate from auto-pay, and that the form is the top-up variant. The calls behind them don't clearly reach the dedicated top-up services. `DDARepository` in the payment repository package is getting three DSVA operations. `retrieveDisabledDsvaDdaToken` is backed by iwax149, which returns accounts whose direct debit is disabled. `downloadDsvaElmeLinDdaForm(SessionCipher)` is backed by awax352. `updateDsvaDdaTokenStatus` is backed by iwax150. So I'll switch the constructor types to `DDARepository` and `DSVAManagementRepository` and point the two methods at the new calls. The form parameter type becomes `SessionCipher`.

I'm keeping the form method's `rsaEncryptManager` parameter name so call sites compile without renaming. Callers still need to pass a `SessionCipher` instead of an `RsaEncryptManager`, so every caller, and whatever factory builds this view model, needs a look. `ElmeLinSettingLimitsWithBankViewModel` moves to `DDARepository` and `updateDsvaDdaTokenStatus` in the same pass.

A null tokenId becomes an empty string in the request, but that happens inside the repository. `retrieveDisabledDsvaDdaToken` builds its own `SessionCipher`, while the form download uses the caller's cipher, probably so the caller can decrypt the PDF. Tests should confirm that `getDdaAccounts` and `downloadDdaForm` reach the iwax149 and awax352 service methods, and that the supplied cipher is the one used for the form.